The location callbacks store the caller's unstack flag in a field called useCache, and their parameters have throwaway names like str, obj and responseHandler. Anyone reading the code assumes the flag controls caching, which it does not; it is simply passed on to fetchService as serviceFlag. The names should say what each value is, so that readers don't misread the flag. Behaviour must not change.

LocationSuccessCallback takes a url, a ResponseHandler, a limit, a Charset and a boolean. Its invoke casts the result to a Location and calls DalvevoApi.INSTANCE.fetchService. It passes the fix's latitude and longitude, or 0.0 for each when the location is null, then a literal false, then the boolean. The comment already admits the boolean is the caller's unstack flag, yet the field is named useCache. That name hints at caching and will mislead whoever next touches fetchService. I am renaming the field and constructor parameter to unstack. I am also giving the parameters their real meanings: url, callback and result. The comment should then read plainly.

LocationFailureCallback has the same five fields and the same misnamed flag, so it gets the identical rename. Its d(Exception) keeps passing 0.0, 0.0 and false. Both classes expose the field as public, so any outside reader of useCache has to follow the rename; that still needs a search. Nothing else changes: argument order, the null fallback and the return of d7.o_2.a all stay as they are. A test should pin down two things. A null location should reach fetchService with 0.0, 0.0. The boolean given to the constructor should arrive unchanged as the last argument.